On the rental detail screen, accepting a basket, accepting a rental, marking the car received, receiving the car, rejecting a basket, or confirming or rejecting an extension can wipe the displayed rental. The action succeeds and a refresh is signalled. But if the follow-up fetch of the rental details fails, observers of the rental detail get null, and the screen loses the data it was showing. After these actions, a failed re-fetch should leave the last known rental detail in place, and only a successful fetch should replace it.

Each action handler in RentalDetailViewModel runs its use case and calls handleResult(). On success it gets a rentalId back, posts true to refresh, and then posts the result of getRentalDetails(rentalId) straight into the rentalDetail LiveData. getRentalDetails evidently returns a nullable value, since the confirm and reject extension paths bind it to a local before posting. So when the lookup fails, null goes out to observers. The view then drops the rental it was rendering, even though the action itself went through. The same pattern appears in the accept basket, accept rental, car received, receive car, reject basket, confirm extension and reject extension flows.

The fix is to post only a non-null result, using getRentalDetails(rentalId)?.let { rentalDetail.postValue(it) } in each handler. In the two extension flows the local named rentalDetail shadows the property, so the post there keeps the this@RentalDetailViewModel qualifier inside the let. I'm deliberately not touching the else branch of the reject basket flow. Its comment says a failed lookup posts null to observers, and that belongs to a separate initial-lookup path, not the post-action refresh. I'm also not changing getRentalDetails itself. It probably serves other callers that depend on its nullable result.

Several things stay as they are. refresh is still posted before the detail is posted in every flow, whether or not the fetch succeeds. confirmExtensionSuccess and rejectExtensionSuccess still post requestNo unconditionally after the fetch, so the view still learns which extension was handled. If getRentalDetails reports its own error through a shared error LiveData, that behaviour is untouched. Whether it does still needs a look.

Tests should stub each action use case to succeed and getRentalDetails to return null. They should then assert that rentalDetail keeps its previous value, that refresh still fires, and, in the extension flows, that the success LiveData still receives requestNo. A matching case with a non-null detail should confirm that the new value is posted.